The pages check in the media view-model test currently calls the pages API directly through PagesRepository and reads the raw response body. That skips the path the pages screen actually uses to load its list, so a fault in that path goes unnoticed. The test should load the pages the way the screen does and still expect "Our mission" and "Contact".

Right now MediaViewModelsTest builds a PagesRepository against the "410109" fixture and calls pagesAPI.getPages() itself. It takes body()!!.pages and asserts on the names. The screen loads pages differently: through ResponseMapper, where the default branch is the one that calls PagesRepository.pagesAPI.getPages. So the test passes without ever touching that branch. I'll build ResponseMapper(2, repository), collect its flow until the first SuccessResource, and cast data to a List whose items are Page. Then I assert on the names as before. Index 2 lands in the default branch, which is the pages case. The home feed test in RemoteDataRepositoryTest is being switched to variant 0 in the same way.

ResponseMapper reaches pagesAPI as a field, so PagesRepository exposes it with @JvmField. This does not reach the ChatThreadRepository branch, which calls getAttendees. The elements come back untyped, so each needs an explicit cast to Page. The test has to confirm that the success value is exactly the two names, in order.